Tapping a category on the idiom thesaurus page should open the start-idioms screen for that category, but the category id is not handed over in a form that screen probably reads. The page's status-bar setup also needs to be readable and consistent with the other tool pages.

In `initImmersionBar` the fragment configures `ImmersionBar` through calls with unclear names that are hard to read or check against the library. I'm replacing them with `fitsSystemWindows(true)`, `statusBarColor` and `navigationBarColor` set to white, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the same arguments and order. The same rewrite is going into the other tool fragments, so they stay consistent; the green pages keep "#5A8E83".

On tap, the click handler puts `cateId` into the intent under "cate_id" as its raw type. The start-idioms side probably reads that key as a string, and a typed extra of another type comes back null there, so the category is lost. Converting with `String.valueOf` at the sender is less invasive than changing how the receiver reads it, since other launchers may already pass a string. The null-activity guard stays unchanged. A test should host this fragment, trigger the tap, and assert that the next started activity is `ToolStartIdiomsActivity` with "cate_id" present as a string.